The account callbacks for quick login, mobile binding and sending a verification code each handle success, error and captcha-required outcomes through three overloads that all share the same name `a`. Which outcome a method handles can only be told from its parameter list. That makes the flows hard to read, review and extend. Each outcome handler should have a name that states the outcome it handles.

In LoginCallback there are three overrides, all called `a`. The one taking only the response hides loading and reads response.e on success. The one taking an int type hides loading and handles the error. The one taking a String ticket reads response.c and falls back to response.e for the captcha case. VerifyCodeCallback follows the same pattern. So do the send-code callbacks in MobileLoginPresenter, DefaultSendCodeCallback and ImageCodeSendCallback. The only thing that tells success from error from captcha is whether the second parameter is absent, an int or a String. I plan to give them the names onSuccess, onError and onCaptchaRequired. The bodies stay exactly as they are, and this is a rename only.

The methods carry @Override, so the declarations in the base callback classes have to be renamed in the same step. So does whatever code dispatches to them, which probably sits in a shared base that still needs a look. The annotation is also the safety net: any subclass I miss stops compiling instead of silently keeping a dead `a`. I could keep `a` and add named methods that delegate to it, but that doubles the surface and leaves the confusing names in place. Tests should check that each outcome still reaches the matching handler, including the captcha case that receives a ticket.